Calling getIsReviewing on SignUpPasswordFragmentArgs, or on its Builder, throws a NullPointerException when the Builder was seeded only with signUpData and setIsReviewing was never called. It should return false in that case, the same default the bundle conversion already uses.

Both getIsReviewing methods cast arguments.get("isReviewing") straight to boolean. That unboxes a Boolean, so a missing key gives null and unboxing it throws. The old comments already admit the gap: every construction path puts the key except a Builder made from signUpData alone. The bundle conversion falls back to false when the key is missing, so the getters disagree with it. I fix it in the getters rather than making the Builder always put a default. That keeps the map as it is, which may matter for equals, hashCode or toBundle, and those still need a look.

I read the value into an Object and return true only when it is non-null and casts to true. The Builder getter gets the same treatment so the two stay consistent, and I update both comments. A test should build args from signUpData alone and assert that both getters return false without throwing. It should also check that an explicit true still reads true.